The pager title observer in the `unnamed` package is hard to read and does not line up with the support library. It implements an unqualified `OnPageChangeListener`, its adapter callback takes a bare `Adapter`, and it drives the title strip through opaque members such as `a`, `b()` and `c()`. The class should use the real `ViewPager` listener and `PagerAdapter` types and the title strip's meaningful method and field names. The forwarding behaviour must stay exactly as it is, so the code can be maintained and tested against the real API.

Right now `PagerTitleObserver` extends `DataSetObserver` and implements `OnPageChangeListener` and `OnPageChangeListener2`. In `onPageScrolled` it computes a target page, moving to `position + 1` when `positionOffset > 0.5F`, and calls `titleStrip.a(target, positionOffset)`. `onPageSelected` refreshes only when `scrollState == 0`. That refresh, and the one in `onChanged`, is `titleStrip.a(titleStrip.a.c(), titleStrip.a.b())`, and `onAdapterChanged` passes two `Adapter` values on to `titleStrip.a`. The calls are not wrong, but every call on the strip is the same overloaded `a`, and the field `a` reads like the pager itself. It is unclear which operation runs where. The test suite is also moving from `Pager`/`Adapter` to `ViewPager`/`PagerAdapter`, so this class has to follow or it will not compile against those types.

I'll import `ViewPager` and `PagerAdapter` and implement `ViewPager.OnPageChangeListener`. The `a` calls map by shape onto `updateTextPositions`, `updateText` and `updateAdapter`, the field `a` becomes `mPager`, and `c()`/`b()` become `getCurrentItem()`/`getAdapter()`. I'm keeping the logic as it is: the 0.5 threshold and the idle-only refresh stay. I still need to check that `PagerTitleStrip` has these members visible to this package and that `OnPageChangeListener2` declares `onAdapterChanged` with `PagerAdapter` parameters. A test should drive a `ViewPager` with a `PagerAdapter` and check that an idle selection updates the strip text, that a selection mid-scroll does not, and that an offset just above 0.5 targets the next page.